The slider code still types its value ranges with a project-local ValueRange type, imported from `ranges` in some files and from `intervals` in others. Slider rows, slider operations and parameters, and range selectors should all take the standard Kotlin ClosedFloatingPointRange. Then ranges built elsewhere pass through without conversion, and every slider component agrees on a single type.

In its slider form, IconContentLambda takes a ValueRange in its constructor and keeps it in the untyped `payload` field. The composable branch later casts that payload back to ValueRange before building the slider with the value, onValueChange, flags and label. Other slider pieces hold the same kind of range: the restart lambdas for SliderRow, SliderOperation, SliderParameter, RangeSpec and AspectRatioLabelsDrawer. Those classes import ValueRange from more than one package. If one caller hands a Kotlin range to a component that expects ValueRange, the cast fails at runtime or needs a conversion.

I'll change the type everywhere at once: constructor parameters, fields and the cast on `payload`. Any file left on ValueRange would fail to compile where a ClosedFloatingPointRange is passed to it. Wrapping or converting at each boundary would keep the split alive, so I'm not doing that. Callers that construct these lambdas or operations probably still build ValueRange values and need a look. A test should render the slider form with a Kotlin float range and confirm that the cast succeeds and the bounds reach the slider.